The shared helper behind our string decoding routines has a numbered name that says nothing about what it does, so anyone reading callers like WebViewWrapper has to open it to understand the decode. It should have a descriptive name, with decoding behaviour unchanged.

Right now WebViewWrapper.decode locks on StringDecoder2.lock and gets a buffer from StringDecoder2.prepare. It walks StringDecoder2.index from 4 to the end, setting StringDecoder2.offset to index - 4 and XOR-ing each char with chars[index % 4] and offset * xorKey. It then returns everything after the first four chars. So the first four chars act as a key prefix, but "StringDecoder2" hints at none of that, and the "2" is unclear. I'll rename the class to KeyPrefixDecoder, including its private constructor. The lock, the static index/offset fields and the arithmetic stay exactly as they are.

I could pull the near-identical loops in each caller into the shared class, but that changes behaviour surface across many files. A pure rename keeps risk minimal. Every reference has to follow, including DeviceInfoJson, DivideExpression, LessOrEqualExpression, EventStore and LoadEventsTask, plus comments that name the class. Other callers probably exist too and need a search. A test should pin that a known encoded input still decodes to the same string, and that the build compiles with no lingering old references.